This filter-detail navigation route calls runtime helpers such as Unit, the function interfaces, Intrinsics, EmptyList and the collection-size helper through short package names like lh, mh, yh and zh, whose meaning is unclear. The null checks also pass the parameter name first and the value second. The route should depend on the standard Kotlin runtime types under their real names, and its null checks should use the runtime's value-then-name order. That lets it build against the actual standard library, keeps it consistent with the neighbouring screens being moved the same way, and makes a failing check report the right parameter.

FilterDetailRoute implements the four-argument function interface from yh, and its invoke receives the composable scope, the NavBackStackEntry, the Composer and a flag. It calls zh.Intrinsics.checkNotNullParameter with the string label first and the object second. It then builds FilterValue and filter-group lists sized by mh.CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). When no multi-select options exist, it falls back to mh.EmptyList.INSTANCE. The @Override comment also names yh.Function4. Every one of these is a standard Kotlin runtime type that the file reaches through names other than the real ones.

The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and kotlin.jvm.internal.Intrinsics. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so each call has to swap its arguments, not just change its import. Left as is, the scope and back-stack entry would sit where a String is expected. I route the size helper through the public CollectionsKt facade rather than a file-level part class like CollectionsKt__IterablesKt. The facade is the stable entry point, and the neighbouring files already call CollectionsKt directly. EmptyList is internal on the Kotlin side, but it is probably still reachable from Java through INSTANCE, so I keep that fallback unchanged. I also update the override comment so it names the interface actually implemented.

Nothing in the control flow changes. The empty filter-id fallback, the null-propagating options chain, the fourth FilterValue argument passed as null, and the capacity hint of 10 all stay as they are. The imports for app, filter, navigation, u2 and V are outside this cleanup and stay put. Other screens are moving in step, including the ImagePagerContent, ReviewListContent, FilterRouteContent2 and FilterScreen code. Still to check: any remaining callers in the project that reach the route through the old yh interfaces, and whether the build already puts the Kotlin standard library on the classpath.

A test should invoke the route with a null scope and, separately, a null back-stack entry. Each should throw with the matching parameter name in the message, which pins down the corrected argument order. Another test should check that a multi-select filter with several options yields FilterValue entries carrying each option's count, id and name. A missing options map should yield an empty list. Range items should still map one-to-one through FilterScreen.toFilterGroup.